The change-password screen no longer builds against the reworked shared utilities and base activity. The task executor has moved to a new package, and the loading-dialog, base-activity hook, message-sending and handler-field names have all changed. Other screens in the account flow are already being moved to the new names. This screen should follow, with no change in behaviour: the loading dialog still shows before the request is queued, a failure to queue still sends code 2000, and the screen's own handler still receives its messages. Until then, the app cannot compile.

AlterPSWActivity still uses the old shared APIs. It imports TaskExecutor from util.thread. It overrides initView and initListener and calls super in both. It shows the progress with LoadingDialog.show. It reports a queuing failure through notifyHandler(2000, null), and it installs ChangePasswordHandler into uiHandler. The other activities being reworked at the same time use different names: TaskExecutor comes from util.task, BaseActivity exposes initViews, LoadingDialog has showProgress, and the handler field is messageHandler. This class therefore has to move to the same names.

Most of this is a rename to match, not a redesign. I keep the order in onCreate (initData, initTitle, the view init, initListener, initHandler). initListener needs more thought. The sibling activities drop @Override and the super call from their listener setup, which suggests BaseActivity no longer declares that hook. So I make initListener a plain protected method called from onCreate and remove the super call. I still need to check that BaseActivity really has no such hook left. Failure reporting now goes through sendMessage, which I take to be the base's replacement for notifyHandler, with the same code 2000 and a null payload. The handler override keeps calling super.initHandler() first and then assigns ChangePasswordHandler to messageHandler. That way messages sent through the base still reach this screen's handler. The comment above it still names uiHandler and notifyHandler, so it should be reworded to match.

I am also making submitChange and setViewBackground package-private instead of private. The focus listeners and AlterPswChangeRunnable are separate classes that take the activity, so they probably need to call these directly. FindPSWActivity and RegistActivity widen their helpers in the same way. I am not adding a public accessor, because package-private matches what the siblings do and keeps these methods out of the wider API.

Edge cases: if TaskExecutor.execute throws, the dialog has already been shown through showProgress. The handler on code 2000 must still close it with the renamed dismiss method, so ChangePasswordHandler needs a look. The Build.VERSION check in setViewBackground stays as it is. For testing, a build against the new base classes is the first check. After that, open the screen and confirm the listeners are attached, that a submit shows the progress dialog, and that a forced executor failure sends code 2000 to ChangePasswordHandler.